The saved-state helper refers to its dependencies through short, unreadable type names: g_2 for the saved-state registry and a0_2 for the mutable state flow. Anyone reading or maintaining the class cannot tell what its providers and flows are without chasing those types. The helper should name these types in a way that reads plainly. Its behaviour should not change: it still keeps state and exports it as a Bundle.

SavedStateHolder keeps a mutable map of state, a map of providers typed as g_2.b_2, and two maps of flows typed as a0_2<Any?>: outputs, and liveData, whose non-null values take precedence in get. It also exposes savedStateProvider, which init builds as a g_2.b_2 lambda that calls buildBundle. The behaviour is fine. The trouble is that g_2 and a0_2 give no hint of what they are. From how they are used, g_2 is SavedStateRegistry and a0_2 is MutableStateFlow, so I am replacing the imports of aa.g_2 and tw.a0_2 with androidx.savedstate.SavedStateRegistry and kotlinx.coroutines.flow.MutableStateFlow.

I am not adding typealiases, because that would keep two names for the same type. Renaming at the import means every use has to change with it: the providers map, the outputs and liveData maps, the declared type of savedStateProvider, and the lambda in init. The nested b_2 stays as SavedStateRegistry.b_2. Its name is still unclear, but renaming it is a separate question, and I am leaving the import of aa.k_2 as it is too. Other code in the project is being cleaned up the same way, so I will check that callers of savedStateProvider and of the flows still compile against the new names. A test should confirm that invoking savedStateProvider still returns a Bundle built from the current state, and that a non-null liveData value is preferred in get.